In LorneToViewModel, the ProfilePref dependency is exposed under the name lorneToRepository. That name suggests a repository for LorneTo data, when it actually holds the stored user profile. Readers and callers get misled. The property should be named for what it is, and behaviour should stay the same.

LorneToViewModel takes a ProfilePref through its constructor and stores it as a public val called lorneToRepository. fetchLorneToProfile writes the profile from getProfileUseCase into it and then maps lorneToRepository.profile to a ProfileItem. getCurrentProfile only reads that stored profile. The type is a profile preference holder, not a repository, so the name is misleading. Because the val is public, the wrong name also leaks to anyone outside who reaches into the view model. I'm renaming it to profilePref to match its type and role. I'm not making it private, because outside code probably reads it and hiding it would be a separate change.

The type and the order of constructor parameters stay the same, so positional construction, such as a DI module, keeps working. Any call site that passes the argument by name, or reads viewModel.lorneToRepository, has to be updated, and I still need to search the project for those. This is a pure rename. Existing tests for fetchLorneToProfile and getCurrentProfile should still pass. They should confirm that the fetched profile is stored in ProfilePref and that the same value is returned after mapping.